For merchandise with modifiers, the item view shows every modifier's counter at all times. Nothing lets the user open or close them from the item itself. The modifier counters should stay hidden until the user taps the item's button, and the host should hear about it each time they open or close.

Right now, when an item has modifiers, MerchandiseItemView hides the item's own quantityModifier and fills optionsLayout with a counter row for each modifier. That layout is always visible. modifiersVisibilityChanged is invoked once, during binding, whether or not anything actually changed. I'll start optionsLayout as GONE and label addButton with merchandise.modifierButtonText. Its click listener flips optionsLayout between VISIBLE and GONE and calls modifiersVisibilityChanged, which means the callback fires on each real toggle and no longer fires at bind time. For items without modifiers, addButton is hidden, since their single counter is enough. While I'm in there, I'll also set the title, description and price texts directly, plus each modifier row's price, with a null modifier price shown as zero.

The test should use an item with two modifiers and pin down several things. optionsLayout starts GONE. One click of addButton makes it VISIBLE. The callback has run exactly once. The existing checks on row titles and counters should still pass after the layout is open.